In the audio integrity checker, some field and local names don't match what they hold. The field that stores the wire-side generation is named like an epoch, while its sibling for the codec side is a "Gen". The per-frame silence flag in the S16LE scan is named as if it covered a block, though it covers one interleaved frame across all channels. These mismatches make the continuity and zero-run logic harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

The class keeps two continuity trackers side by side: codecGen and wireEpoch, both starting at -1 so the first call always counts as new continuity. The Javadoc above them already talks about "generations", and the wire path compares the field against a parameter called generation before clearing haveWire. So "epoch" is just a second word for the same idea, and it suggests a difference from codecGen that isn't there. Renaming it to wireGen makes the pair symmetric. The change touches the declaration, the combined reset in reset(), and the check-and-assign in the wire method. I need to keep the -1 initialiser and the reset value as they are, because the "never equals a real generation" guarantee depends on them.

In the PCM scan, the outer loop steps by frameBytes, which is channelCount * 2. The inner loop goes over the channels of one frame. The boolean cleared on any nonzero sample therefore marks an all-zero frame, and when it holds it drives zeroFrames, run, leading and runMax. Calling it blockZero mixes it up with "blocks" in the CRC sense used a few lines later, where blocks are whole buffers compared for repeats. frameZero matches zeroFrames and frameBytes. It is a local, so only its declaration, its clear and its test change.

I'm doing plain renames and not restructuring anything, such as merging the two generation trackers into a small helper. The logic is correct, and the problem is only the vocabulary. A rename keeps the review trivial. The related files get the same kind of cleanup: TimingDiagnostics renames its unclear paxp parameter to packet, and AudioDiagnostics renames outputReady's pts argument to submitted, since it is a submit time. Anything else that refers to wireEpoch by reflection or in messages probably needs a quick search, though it's a private field.

No behaviour should change, so existing tests ought to pass untouched. If tests are added, the useful ones pin that the first wire call after construction or reset() treats continuity as new, and that a generation change clears haveWire. They should also pin that an interleaved frame counts as zero only when every channel is zero, which covers zeroFrames, leading and runMax.